The video player no longer lines up with the playback config and event listener types it uses. It still reads the old loop setting and calls the old error callback, so it falls out of step with the rest of the playback code. Both call sites need to use the current member names so looping restarts and DRM error reporting keep working.

Two places in the player depend on other types. When content ends, it calls start() again (qualified with VideoPlayerDorsafen.this so the listener's own method is not hit) if playbackConfig is non-null and its loop flag is set. When a DRM error comes in, it passes reason to errorCallback.onEventError, sending DEVICE_ROOT when the error is DrmErrorType.Compromised and the original type otherwise. The config and PlayerEventListener members have probably been renamed, since the activities, downloader and session calls around them are being moved to new names in the same pass. That leaves these two references stale.

I only swap in the new names, playbackConfig.allowed and callback.onEventWithMessage, and keep the null checks, the qualified start() and the Compromised-to-DEVICE_ROOT mapping as they are. The "configured to loop" comment reads oddly next to a field called allowed, so I still need to confirm that field really carries the loop setting. A test should pin two things. End of content restarts playback only when the config is present and the flag is true. A compromised DRM error reaches the listener as DEVICE_ROOT with the reason intact.